On the post view screen, tapping Share or Repost on a device that still needs the storage permission asks for it, but granting it does not finish the action. Because the permission result is only tied to downloading, the grant starts a download instead of the share or repost the user tapped. The user then has to tap again. The wanted behaviour is that granting the permission carries out exactly the action that asked for it. A second problem: when a video post's thumbnail fails to load, the video never starts playing. It should still play.

Right now `checkStoragePermission()` takes no arguments. When the permission is missing it returns false and calls `requestPermissions` with the single `permissionRequestCode`. The repost and share click listeners both go through it. `onRequestPermissionsResult` checks only that code and, on a grant, calls `downloadPost`. The doc comment on `checkStoragePermission` admits that a share or repost is not retried on grant. In fact it is worse than that: since all three actions share one request code, a grant that came from a share tap runs a download. The cause is that the request code carries no information about which action asked.

The fix the structure suggests is to give each action its own request code. I add `shareRequestCode` and `repostRequestCode` next to `permissionRequestCode` and make `checkStoragePermission` take the code to pass to `requestPermissions`. The result handler then branches on it. On a grant with the share or repost code it calls `sharePost(post, requestCode == repostRequestCode, currentPosition, container)`, so the repost flag follows from the code. I considered storing the pending action in a field, but that adds state that has to be cleared and can go stale. The request code already travels through the system and comes back with the result. The download path probably needs its own call site updated to pass `permissionRequestCode`, and I still need to check where that is. The argument order in the share listeners looks like `post`, the repost flag, then position and container. I should confirm that the grant call matches what the listeners pass.

The edge cases are denial and an empty `grantResults` (the request was cancelled). Both fall through to the existing `else`, which shows the `permission_denied_warning` toast for any code. That is correct for all three actions. One thing to keep in mind is that `currentPosition` is read at grant time, not at tap time. The user probably cannot scroll while the dialog is up, so that seems acceptable.

The second problem is in the Glide `CustomTarget<Drawable>` used to time playback. Only `onResourceReady` calls `preparePlayer`, so if the thumbnail fails the player is never prepared. The comment there even says so. I override `onLoadFailed` to call `preparePlayer` with the same `PlayerView` and `post?.sourceUrl`. The thumbnail only ever served as a start signal, so a failure should release playback rather than block it. `onLoadCleared` stays empty.

Tests should pin down a few things. Granting after a share tap launches a share intent, not a download. Granting after a repost tap shares with the repost flag set. Denial or an empty result still shows the toast, whichever action asked. A video post whose thumbnail load fails still gets its player prepared.